The in-app review flow code is hard to read and maintain because the review classes it uses have meaningless names like c5.a_2, O6.a_2 and c5.c_2, with single-letter fields such as c, b and d. A reader can only tell what the no-op check, the confirmation intent or the result receiver are from the comments. The review types and their members should get descriptive names, and the flow's behaviour should stay exactly as it is.

ReviewFlowHandler casts the task result and the holder to c5.a_2, O6.a_2 and c5.b_2. It branches on reviewInfo.c: when that is set it returns Tasks.forResult(null). Otherwise it starts PlayCoreDialogWrapperActivity with reviewInfo.b as "confirmation_intent", and it uses a c5.c_2 built from reviewManager.d and a TaskCompletionSource as "result_receiver". The meaning lives only in comments. I want the names themselves to carry it: review.ReviewInfo, review.ReviewManager, review.ReviewInfoValue, and review.ReviewResultReceiver, with fields isNoOp, pendingIntent and handler. Wrapping the cryptic types in local helpers would only add another layer, so I rename the members directly.

This is a pure rename, so the logic must not move. The no-op branch, the extras keys and the startActivity call stay the same. The same renames have to land everywhere the types are used. ReviewRequestCoroutine builds the manager and client and uses connection.lock and pendingTasks. ReviewManager is also constructed there with (21, connection, taskSource) as a completion listener, and I need to check that this overload exists. Tests should cover both branches: a no-op info resolves to null without launching an activity, and a non-no-op info launches the activity with the expected extras.